The calendar and year-results loaders report back through differently named callbacks, and each entry's race name is labelled "event" in one place and "event name" in another. Both should follow one naming scheme so screens consuming either list handle them the same way.

Today CalendarLoader stores the parsed race name with pbndm.setEvent(event). When the list is non-empty, it hands the list to listener.onCalendarLoaded. EventListLoader does the same job through CategoriesListener.onCategoriesLoaded and setEventName. I want both entry types to expose the name as marathonName, and both listeners to use a single onResultsLoaded(List) method, each listener with its own interface. I could keep the old method names as aliases next to the new ones, but that leaves two ways to say the same thing. A clean rename is simpler.

In this loader, the callback still fires only for a non-empty list, and the comment that the listener must be set before execute still holds, since there is no null check. Whatever declares the listener field here probably has to move to the new calendar listener type. Every implementer of the old callbacks still needs a look so it is renamed too. A test should check that a non-empty parsed list reaches onResultsLoaded, that an empty list does not, and that getMarathonName returns the parsed event string.